Saving one profile field through the server's saveUserInfo endpoint is hand-written again in several places: the birthday step of sign-up, the basic-info step, and the single-field edit screen under My Info. Each copy builds the URL, opens the connection, reads the reply and parses the result on its own. They have already drifted apart, for example in what they log and where JSON parsing happens. Every screen should save a key@value item the same way and agree on what counts as success, so that a fix to the request only has to be made once.

Right now SetBirthdayFragment, on a background thread, builds the request from phoneNumber and "birthDate@" plus the date, URL-encodes it with CommonUtil.toURLEncoded, and does a GET with a 5000 ms read timeout. It reads the body into a StringBuffer and posts it to the handler. The UI thread then logs it, parses it with fastjson, and checks that "result" equals "SUCCESS". SetBasicInfoFragment has a private saveUserInfo(String) that does the same and returns the result string. EditFieldFragment repeats the same code inline. So there are three copies of one HTTP call.

I'll move the basic-info helper into CommonUtil as a static saveUserInfo(phoneNumber, data) that returns the server's result. I'm not adding a boolean wrapper, because SetBasicInfoFragment combines two calls with && and also gates the head-pic save on path being non-null. Comparing to "SUCCESS" at the call site stays explicit and costs little. The helper throws IOException and does network I/O, so callers must still run it off the main thread, and its comment should say so. In the birthday step, parsing now happens on the background thread. A malformed response then lands in the outer try's catch, not the inner one in the posted runnable, while a missing "result" just makes saved false and shows the alert. The only handling visible in the outer catch is that the exception is caught, so whatever else it does with the failure still needs a look. Success still stores birthDate in SPUtils and calls showFragment(5). Failure still alerts "保存失败，请重试".

Unused imports need to go: fastjson, BufferedReader, InputStreamReader, HttpURLConnection and URL, plus Log in EditFieldFragment. A test against a stubbed server should check three things. A "SUCCESS" reply stores the value and moves on. Any other result shows the alert. The data argument arrives URL-encoded, with the @ separator in place.